Pull-to-refresh on the document list never finishes. After I swipe down, the refresh spinner stays on screen forever, and the list does not show the documents fetched from the server until I leave and come back. The spinner should stop once the background fetch has completed, and the list should reload with the fresh data at that point. Separately, the fragment's factory hands out one shared object to every host. Each host should get its own fragment, so that state and view lifecycles from one screen don't leak into another.

Right now onRefresh sets the SwipeRefreshLayout to refreshing and calls getDataFromServer, which probably enqueues GetProjectDocumentWorker as unique work through WorkManager. Nothing ever turns refreshing off and nothing reloads the list afterward, so the spinner sticks. The existing comment in onRefresh already admits this. Also, newInstance caches the fragment in the static INSTANCE field and returns it every time. Fragments are meant to be fresh per host, and a reused instance can carry a dead binding or lifecycle into a new host.

For the refresh, I'll observe getWorkInfosForUniqueWorkLiveData keyed by GetProjectDocumentWorker's simple name. That name is presumably what getDataFromServer uses as the unique work name, and I still need to confirm that. In the observer I'll wait until every WorkInfo reports a finished state. Then I remove the observer, clear refreshing, and call updateData to reload from local storage. I considered a callback from the worker or a polling check, but the LiveData API fits the existing WorkManager setup and needs nothing new elsewhere. Observing with getViewLifecycleOwner ties the observation to the view, so a destroyed view won't be touched. A null list is ignored.

There are edge cases. An empty list counts as "all finished" and ends the spinner immediately. If the first emission still reflects an earlier finished run before the new request is recorded, the spinner might clear early and updateData would show stale data, which is worth checking. Failed or cancelled work also counts as finished, so the spinner stops either way.

newInstance will simply return a new fragment. INSTANCE stays declared but unused, and I'll update its doc to say so. A test should pin down three things: refreshing turns false and updateData runs after the work succeeds or fails, the observer detaches, and two newInstance calls return distinct objects.